The circle-groups callback in the find-circle screen stores its CricleGroupResponse in a field called "loader". That name is misleading, because the object is a response the callback reads the parsed group model from, not something that loads data. Readers should be able to see that from the name.

FindCircleGroupsCallback takes a FindCircleActivity and a CricleGroupResponse. It keeps the response in a final field named loader. In onResult it first calls onRefreshComplete on the activity's refreshListView, then calls getCricleGroup on that field. When the model is null it sets hasMoreData to false. The field is only ever read as a source of the parsed result, so "loader" suggests the wrong role. I'll rename the field and the constructor parameter to response and leave the type's spelling alone, since renaming the type would spread into other files.

Behaviour stays the same. The refresh indicator still stops before the model is read, and the null branch is untouched. The field is package-private, so other classes in the package that read callback.loader would break. I still need to check for any such reads and update them. No new test is needed. An existing test that a null model clears hasMoreData and still completes the refresh should keep passing.